The binding class for the PPT switch dialog does not follow the standard AndroidX view binding contract. It implements an unclear ConsumerAdapter interface and looks views up through an opaque helper, i_2.o. When a required view is missing, bind logs the resource name and returns null. Callers therefore get a null binding that fails later, far from its cause. The class should behave like every other view binding: it should implement the standard ViewBinding interface and fail immediately and loudly, with the missing view's ID in the error. Sibling binding classes in the module need the same treatment for consistency.

Today BjyDialogPptSwitchBinding implements ConsumerAdapter and finds each child view through i_2.o(id, rootView). Neither name explains what it does. bind walks the required views in a labelled block called missingId. It sets id before each lookup and breaks out on the first null. rlPptSwitch is the root itself cast to RelativeLayout, so it gets no lookup. After a break, the code resolves the full resource name, passes it to Logger2.error, and returns null. The Javadoc on bind says exactly this: the missing id is logged before null is returned.

That null return is the real problem. bind is used like a constructor, so a caller that forgets to check the result passes null along and crashes later with no context. The log line is easy to miss. The standard AndroidX generated bindings throw a NullPointerException whose message names the missing view. That keeps the failure at its cause and matches what developers expect from any *Binding class. Implementing androidx.viewbinding.ViewBinding also lets these classes work with generic code that takes a ViewBinding. I will check that getRoot still satisfies that interface's signature. It probably already returns rootView.

I will keep the labelled-break structure and the exact lookup order rather than restructure bind. The order decides which id is reported when several views are missing. The comments already describe the behaviour: dialogSwitchPpt and dialogSwitchPptRv are separate required ids, and a root of the wrong type throws ClassCastException at the rlPptSwitch cast before the stu_tips_ll lookup. Keeping the structure preserves all of that. ViewBindings.findChildViewById(rootView, id) replaces i_2.o(id, rootView). The argument order flips, so each call site needs care, and the explicit casts stay. Inside the fallthrough I will keep the "Missing required view with ID: " prefix plus getResourceName, and throw instead of logging. That makes the Logger2 import dead, so it goes, along with the ConsumerAdapter and i_2 imports. The Javadoc should then say that the NullPointerException names the missing id.

Edge cases stay as they were. A missing view still ends binding at the first miss in field order. rlPptSwitch still can never be the reported id. A non-RelativeLayout root still fails with ClassCastException rather than the NPE, and it does so partway through the lookups. One behavioural change matters: any caller that currently checks for a null return now sees an exception instead. I need to search the project for callers of bind that test the result against null. Those checks become dead code, and a caller that relied on null as a soft failure would now crash.

The same migration applies to the sibling bindings: BjyDialogChatUsersBinding, WindowPublishBrowserBinding, BjyBaseFragmentGraphicLiveBinding and others in the module. They share the same ConsumerAdapter, i_2 and Logger2 pattern. WindowPublishBrowserBinding also uses R.Id where it should use R.id, which needs correcting there. Its comment about the "log message" should then just say "message". The graphic live binding's Javadoc claims it returns null, so that wording changes too. The androidx.viewbinding dependency must be available to this module. Once nothing references ConsumerAdapter, i_2 and Logger2, I should check whether they can be deleted.

A test should inflate or build a root missing one required child, such as tv_ppt_ok. It should assert that bind throws NullPointerException with a message starting "Missing required view with ID: " and containing that view's resource name. A second case should leave out two views and check that the earlier one in lookup order is named. A third should use a non-RelativeLayout root and expect ClassCastException. A complete layout should bind, give non-null fields, and return the root from getRoot.